After completing their profile, a user who enters an invitation code is left stuck on the profile screen if the code is rejected or the request fails. Their account is already saved at that point, so a bad or unreachable code should not block them. Whatever happens with the code, the user should land on the home screen. When the server rejects the code, the existing toast should still appear.

Right now `postUserCode` in `PerfectDataPersenter` sends the type-2 code redemption. It only leaves the screen when the status is "200". Both `onError` and `onResultError` just call `hideLoading()` and show nothing. A non-"200" status shows a toast with the server message and then does nothing more. In all three failure paths the activity stays open even though the account is saved, which is what strands the user.

My fix is to make every failure path end the same way as the success path: call `LogoutHelper.logout()`, start `HomeActivity` with the view's activity, and finish the current activity. The success branch probably already runs this same sequence, so I should check it and copy it exactly rather than invent a different exit. I'll keep the toast in the non-"200" branch so the user still learns the code was not accepted. The two error callbacks stay silent, as their comment says. I'll also update the Javadoc and the inline comment to match. A test should check that `onError`, `onResultError` and a non-"200" response each hide loading, start `HomeActivity` and finish the activity, and that only the non-"200" case shows a toast.